Several ad adapters build their bid requests' platform ID and adz tag from integer platform codes. Each does this through a different lookup helper with a different method name. The platform code should become a string the same way in every adapter, so bid requests stay consistent and future changes are made in one place.

In this Vungle rewarded-video adapter, the bid request gets setPlatId and setAdzTag from AdCodeLookup.getPlatCode. The first call uses the literal 7 and the second uses adPlatConfig.platId. The sibling Vungle and Mintegral S2S adapters each call their own AdCodeLookup, from different packages and with different method names (lookup, getCode, getAdCode, encode, getPlatCode). That means the same integer-to-string step is spread across many helpers, and it is unclear whether they all produce identical output.

I'm switching every adapter to one shared helper, PriceFormatter.asString in app.device. I'm also dropping the per-file AdCodeLookup imports rather than keeping one of the existing lookups, because none of them is clearly canonical. The rest of the builder chain, from setInstl(0) through setToken and setzKey, stays as it is. A test should check that the request's platId and adzTag strings for platform 7 and for the configured platId match what the old lookup produced. Any other adapters that still call an AdCodeLookup need a look too.